The dining screens' code for fetching the restaurant menu PDF and keeping it up to date is hard to follow. The endpoint URL is held in a variable called getPdfUrl even though the request returns all dining details. The PDF entries sit in a variable called commentObject. The download helper and the database insert it relies on have names that say nothing about what they do, and the code comments repeat the database name. I want each name to say what the thing is, in every dining activity, with no change in behaviour, so the next person can read the update logic at a glance.

In getSliderImages, the activity posts to the dining details endpoint. From the response it reads the "Diningpdf" array. If that array is missing or empty, it prints "No pdf". Otherwise it reads the pdf URL from element 0, the version from element 1 and the shafile hash from element 2. It then runs through the branches in order. With no stored version, it downloads and inserts a row. If the stored checksum differs from the server hash, or the stored version is lower, it downloads and calls updatepdfinfo. If none of those hold, it reports that no update is available. The logic is fine. The names around it are the problem.

The causes are plain. The URL variable is called getPdfUrl even though it is the general dining endpoint. The JSON array is called commentObject, which looks carried over from some other screen. The Downloadpdf method is called demo. The database insert is called insertroom, which names neither the table's purpose nor its counterpart updatepdfinfo. I'll rename these to diningUrl, pdfArray, download and insertpdfinfo. The insert and update then read as a pair, and the download call says what it does. I'll also fix the comment above the branch chain, since it names insertroom.

I considered going further: pulling the three-branch update check into one shared helper. BlueBar and MasalaKraft have almost the same block, and this activity does too. That is a larger change with real behavioural risk, though. MasalaKraft nests the version comparison differently and uses its own variable names. So I'm keeping this strictly to renames across the affected activities, including the englishwordsarray names in MasalaKraft and MainActivity and the promotionsObj name in MasalaKraft. Consolidation can come later.

Renaming demo and insertroom is not local to this file. The declarations in Downloadpdf and in the database helper class have to change, and so does every caller. I'll search the whole project for both old names rather than trust my memory of which activities call them, because a missed caller is a compile error. Any string or log text stays as it is. The branch order, the fixed positions 0, 1 and 2, and the JSONException path for a short array all stay untouched. A short array still ends the handler at the catch.

Since nothing should behave differently, a test should pin the decision table for the response handler. A null stored version gives one download plus an insert. A matching version with a mismatched hash gives a download plus an update. A matching hash with a higher server version gives a download plus an update. A matching hash and equal version gives no download. A "Diningpdf" array shorter than three elements gives no download at all. Running that against the renamed helpers confirms that only the names moved.